When a downloaded lesson is played, LessonPlayHelper builds the offline media path by itself from the app's files directory. DownloadHelper also knows where a lesson is unpacked. If the two ever disagree, offline playback breaks. The player should take the folder from the same place the download code uses.

Right now LessonPlayHelper sets item.mMediaPath for a downloaded lesson to a File built from activity.getFilesDir() plus "hjclass/" + classId + "/" + lessonId. DownloadHelper.getLessonDir is documented as the folder a downloaded lesson is unpacked into, the place the players read it from. That helper now resolves the folder through LessonPathUtils.getClassDir and getLessonDir and no longer hard-codes the hjclass layout. Once that happens, the copy in LessonPlayHelper can point somewhere the download never wrote. I'll call DownloadHelper.getLessonDir(classId, lessonId) and drop the java.io.File import. I won't move the layout into this class or keep the activity-based path. One definition keeps download and playback in step.

Other places that build the hjclass path by hand still need a look. A test should check that a downloaded lesson's mMediaPath equals DownloadHelper.getLessonDir for the same ids. It should also check that an online lesson leaves the path unset.